The list-based UI tests lay out their lists themselves at a fixed 1080×1920 screen size and then pick rows straight from the adapter. Rows beyond the first screenful may never be bound, so a test that reaches for one can fail for a reason unrelated to the app. Tests should reach list rows the way a user would, by scrolling to them, rather than by forcing layout by hand.

Right now `recyclerShowing` waits until the adapter holds the expected number of items, then calls measure and layout on the RecyclerView with hard-coded 1080×1920 specs before returning it. Callers then use `findViewHolderForAdapterPosition(position).itemView` and tap into it. That only works if the row happens to fall inside that imposed rectangle, and the manual layout bypasses the real window's layout pass. Other test classes copy the same habit: one has a `layOut` helper with a 30000-pixel height, and the events calendar test repeats the measure/layout block. Each of these copies probably needs a look and the same treatment.

My plan is to drop the manual measure/layout from `recyclerShowing` and just idle the main looper so the activity lays the list out itself. I also want a shared helper, `row(recycler, position)`, that calls `scrollToPosition`, idles, and returns the bound holder's itemView. It should be package-visible so the events, media and feed tests can use it. I prefer scrolling over a taller measure spec because it matches what a user does and doesn't depend on how big the rows are. One edge case: if the holder is still null after idling, the helper throws NPE, which at least fails loudly. Tests should still pin down the same titles, taps and resulting screens.